The placeholder glass-pane setup in Inventory is cluttered. Each version branch keeps a `final Field field` plus a nullable copy, `field1`, just to get the looked-up Material out of the try block. This duplication is confusing to read. It should be simplified without changing which pane is built.

Both branches in Inventory declare `final Field field` and `Field field1 = null`. They assign `field` from `getDeclaredField` inside the try, copy it into `field1`, and then build the placeholder from `field1.getName()`. The copy exists only because a blank final assigned inside a try can't be read afterwards. A single non-final `Field field = null` does the same job directly. The older-version branch still builds a `STAINED_GLASS_PANE` with damage 15, and the other branch still builds a plain `LIGHT_GRAY_STAINED_GLASS_PANE`. I'm applying the same cleanup in Setup, where the declaration can move into the try, and in PlaceholderAPI, which drops a needless local.

I could move the ItemStack construction into the try, as Setup does. But `placeholder` is probably used by the sortType code that follows, so I'm keeping the structure and only collapsing the variables. If the field is missing, the exception is still printed and `field.getName()` still throws a NullPointerException, exactly as `field1` did now. That path deserves its own look. A test should check that each branch still produces the same Material, amount and data value.